The parking fee add/edit screen does not build against the project's current libraries. Its fee storage goes through a `feeDao` that the fragment never creates itself. Its request parameters use a cryptically named type with a one-letter `a(...)` method. The "fees changed" signal is sent through an equally unclear chain of calls. I want the screen to use the project's own car data store, the standard async-http request parameters and the EventBus fee-changed event, like the other fee screens. Saving or editing a parking fee should keep storing the fee locally, sending it to the server and refreshing the fee list.

Right now `ParkingFeeAddFragment` reaches storage through `feeDao`, but `onCreate` never constructs it, so the fragment depends on something it does not own. In edit mode it parses `recordId` into the violation id and calls `findIdByRecordId` to get the local row id. In both modes it saves the fee locally before the request, then fills an `ap` object with `uid`, `sid` and a one-element `fees` JSON array. `finishAfterSave` signals the refresh with `com.a.b.c.a().e(new com.a.a.a_2.g())`, and what that call does is unclear from its names. None of this matches the parking, road-toll, car-wash and other-fee screens as they are being brought in line with `CarDataManager`, `RequestParams` and `EventBus`.

I'll give the fragment its own `CarDataManager feeDao` field and build it in `onCreate` right after `super.onCreate`, since the base sets `activity` there. Construction goes inside a try/catch so a failing database open doesn't crash the screen. The catch only prints the stack trace and leaves `feeDao` null, so a later save would fail at the first `feeDao` call. I still need to check what catches that inside the save path. Saving becomes `saveFee(fee)`, which returns the `FeeEntity` the response handler needs. The edit-mode row lookup goes through `countFees(recordId)`, the data manager method the other fee screens also call with a record id. I want to confirm it returns the matching local row id and not a count, because `setId` relies on it. Parameters switch to `RequestParams.put` with the same keys and values. The refresh becomes `EventBus.getDefault().post(new BaseEvent.FeeChangedEvent())`, and fee-list subscribers probably need to listen for that event.

I'm not moving to the other-fee screen's approach of converting the entity with `FeeConverter` and saving only after a code 200 response. This screen's comments say the fee is stored before the request so it exists even if the request fails, and the handler clears its sync flag later. I'm keeping that order. The URL choice between `newSetExpensesUrl` and `updateExpensesUrl`, and the `sid` read from `getSid()`, stay as they are.

A test should show three things. Adding a parking fee stores one local row, and the request carries `uid`, `sid` and a `fees` array holding one object with `car_id` and `money`. Editing an existing fee reuses the local row id for its `recordId`, so no duplicate row appears. After a successful save, `finishAfterSave` posts exactly one fee-changed event and sets RESULT_OK.